Some of the camera screen's controls crash it. When the exposure bar and its icons hide after a delay, or when the scene and ISO tabs reset, the app lands on the error screen with a stack trace instead of staying in the camera. The views exist in the layout and work when touched directly, but the code that hides or resets them acts on names that never point at those views. These paths should work like the rest of the screen. Switching cameras, flash, zoom, focus, exposure and the pro options should all run without a crash report.

In MainCameraActivity, onCreate finds every view by id and stores it in a field such as zoomSeekBar, beautyIcon, exposureHighIcon, beautyButton4, filterTabIcon, modeLabel, flashPanel, flashModeButton, effectLabel or flashRecycler. The timed hide and the tab resets use other fields: exposureSeekBar, exposureMinIcon, exposureMaxIcon, exposureLockButton, effectButton, effectTabIcon, effectTabLabel, arEffectTab, arEffectTabIcon, arEffectTabLabel and arEffectList. As far as I can tell, nothing assigns those fields. They are probably still null when a hide timer fires or resetArEffectTab runs, and that would explain the crash report. resetEffectTab also uses effectTab and effectList, which probably have the same problem, while the tab and list actually in use are filterTab and filterList2.

I could rename every use in the hide and reset code to the fields onCreate fills, or change the findViewById calls to fill the other names instead. Both touch many call sites I would have to trace one by one. The smaller fix is to give each second name the same view right after its lookup, with a short comment saying which code reads it. In resetEffectTab I use filterTab and filterList2 directly, because that is the tab the user sees. If those two fields are also read elsewhere, I can alias them later.

Each alias has to be assigned after the view it copies is found, and before any listener or timer can read it. beautyButton4 has to exist before exposureLockButton copies it, so I need to check that it is looked up earlier in onCreate. The tab aliases go after the flashModeButton lookup. arEffectList goes directly after flashRecycler. I should also look for any other code that reads effectTab or effectList, since that code still depends on fields I am not filling here.

The test should run under Robolectric with both cameras registered. The camera parameters need zoom, flash, AE lock, scene, ISO, white balance and effect values. Robolectric gives the GLSurfaceView no surface, so the test should drive the GL renderer by hand. After each control it should check that no started activity carries a catch_error_stack_trace extra. It should also confirm real effects, such as the front camera opening after a switch and the flash cycling through auto, on, torch and off.